In ConstantsTest, the test notificationIdsAndExtraKeysAreDistinct writes out the three notification extra keys twice: once to check that none is empty and once to check that they are distinct. If the set of keys changes, both places must be kept in step. The test should name the keys only once, with its checks unchanged.

The test first checks that the three notification IDs are distinct. It then loops over a String array of titleNotification, contentNotification and idNotification, asserting that none is empty. After that it builds a HashSet from a second, separately typed list of the same three constants and asserts its size is 3. The two listings happen to match today, but someone could add a key to one and forget the other, and the test would still pass while quietly checking less.

I'll declare the keys once as a List<String> built with Arrays.asList and use it for both the emptiness loop and the HashSet. That needs a java.util.List import. A List fits better than keeping the array, because the HashSet constructor takes a collection directly and no second wrapping is needed. The expected count stays 3 and the ID check stays as it is. The test should behave exactly as before.